The course home's switching collector maps each load's result through mapper members that its owner does not expose: a course mapper, a user mapper, a discipline conversion and so on. As a result, the course home cannot be built. Each branch should map its value through the mappers the view model actually provides, so that the enrollment, disciplines, user, communications, graduation info and scheduled items reach the screen again.

Today SwitchingCollector switches on the load index. Each branch calls a mapper reached through the owner, for example `owner.mappers.course.map`, `owner.mappers.user.map`, `owner.mappers.communication.map`, `owner.mappers.graduation.map` and `owner.mappers.scheduledItem.mapList`, plus `owner.disciplineRepository.toDisciplineItems`. The view model is getting a lazily built mappers bundle (CourseHomeMappers) made of EnrollmentUIMapper, UserUIMapper, GraduationInfoMapper, CommunicationUIMapper and LiveClassUIMapper, and its disciplineRepository becomes an EnrollmentRecordMapper taken from Koin. The old call names probably match none of these. I point each branch at the bundle's real members (courseUIMapper, userUIMapper, communicationConsolidatedUIMapper, graduationInfoMapper, liveClassListUIMapper) and call their `accept`, or `mapList` for lists, passing null as the second argument. I could instead give the bundle alias properties with the old names, but that would keep two vocabularies for the same objects, so I call the real API directly.

The null handling must stay as it is. A missing enrollment (index 0) and a signed-out user (index 2) still emit null rather than reaching a mapper. Any index outside 0 to 4, including 5, still falls through to the live-class list mapping. A test should check that each index emits the mapped value, that null comes through for a null enrollment and a null user, and that an unlisted index uses the list mapper.